The plate screen in the admin settings (AdminSettingsV2Fragment) still uses phone-number accessors and actions from PlateInputViewModel and its callbacks. The title shows a phone number, the enabled state comes from phone availability, and tapping or clearing calls the phone-number handlers. This screen is for a licence plate, so it should show the plate number, follow plate availability, and send the click and clear taps to the licence-plate handlers. Otherwise admins see the wrong value and their edits go to the wrong field. The class comment should also say clearly which screen this binding serves.

Right now RiderDetailsBinding reads its title LiveData from viewModel.getPhoneNumber() and its enabled LiveData from viewModel.getPhoneAvailability(). It reads the enabled value in two places: the block gated by the 0x1c dirty flags, and a second spot that fetches it again so icon visibility is correct when only the title changed (0x2). The click handler calls clickPhoneNumber() and the clear handler calls clearPhoneNumber() on the PlateInputCallbacks from createActions(). The screen is a plate input, so every one of these reads the wrong field.

The fix is to point the binding at the plate equivalents: getPlateNumber(), getPlateAvailability(), clickLicensePlate() and clearLicensePlate(). I am keeping the binding's structure as it is: the registration indices (1 for title, 2 for enabled), the dirty-flag masks and the local names viewModelTitle and viewModelEnabled. Only the data sources and the action calls change, so field ids and observers stay the same. I could instead keep the phone names on the view model and only re-label them, but that leaves a plate screen calling phone methods, which is exactly the confusion behind this task.

The enabled lookup appears twice, and both places must switch to getPlateAvailability(). If only one does, the icon's visibility on a title-only update would follow a different LiveData than the enabled state on the 0x1c path. I also need to update the class comment so it names the admin settings plate screen and describes plate number and plate availability.

The other files probably need a look too. PlateInputViewModel has to expose getPlateNumber() and getPlateAvailability(), and PlateInputCallbacks has to declare clickLicensePlate() and clearLicensePlate(). Any implementations, and any other bindings or layouts that still use the phone-named members, may need the same renaming. A test should set plate number and plate availability on a view model and check three things. First, the title text follows the plate number. Second, the group's enabled state and the icon's visibility follow plate availability, both after a full bind and after a title-only change. Third, the click and clear events reach clickLicensePlate() and clearLicensePlate() and not the phone handlers.